The shared helper object used across the camera, editor, gallery and audio code has names like c_2, with members a_3, A, l, a, M, z and P, that say nothing about their purpose. That makes call sites such as the pinch zoom reset hard to read. Give them descriptive names, keeping behaviour unchanged.

In CameraFragment the pinch zoom float lives in the static field c_2.a_3. Two places write it. Switching modes resets it to 0.0f before calling vm.cameraHolder.camera().a(0.0f). Resuming a gallery session restores it from vm.savedZoom. PinchZoomListener accumulates into the same field, clamps it between 0 and 1000, and passes the integer part to its callback. The name hides all of this, so I am renaming the holder to AppHelpers and the field to pinchZoom. The other members get names from what their callers use them for: hasInternet, mapRows, addFragment, replaceFragment, hideKeyboard and resolveViewModel.

This is a pure rename, so every reference has to move together or the build breaks. That includes CameraViewModel, CameraSessionLambda, PinchZoomListener and its import, the KDoc in CameraSdkManager, and several more files. The comment in PinchZoomListener still says a_3 and probably needs the same update. No logic changes. The check is a clean compile, and existing zoom behaviour should still reset to 0 and restore savedZoom.